Every graph change hands its undo action back to whoever called it. So the caller must keep each one and run it by hand, and the user gets no single place to undo the last change. Changes should be recorded centrally, so that one undo command reverses the most recent one and is available only when something can be undone.

Right now ViewController.change and ViewController.replace each build the action that undoes them, a FlagAction or a ReplaceAction, and return it as an ActionBase. Each caller has to hold on to that value and call execute itself. Nothing keeps the history, and a Swing control cannot tell whether undo is possible. Leaving the returns alone and having every caller collect them would spread that bookkeeping around. Instead I give the controller an undo manager through its constructor. The manager records each undo action in a list, undoes the last one on request, and updates whether its Swing undo action is enabled each time it records one. Calling undo with nothing recorded has to do nothing.

Since change and replace now return nothing, every construction of ViewController and every use of those return values has to be updated. In this test, that means passing an UndoManager and calling undo.undo() in place of execute. The test should still pin down that both kinds of change are reversed in last-in order, that the payload ends up back at "old", that the element is enabled again, and that the graph id stays "e1". A separate test should check that the undo action is disabled at first, enabled after a change, and disabled again after it is performed.